The survey flow fragment no longer builds against the shared fragment-interaction model. Every message it sends to the host (saving an idea, changing step, enabling, disabling, hiding or showing the next button, hiding the keyboard, opening the file chooser) uses argument names the model does not accept, such as a step, a fragment tag or a chooser type. The other section fragments already use the model's current shape. The survey fragment should send the same information in that shape so the host keeps getting it. The fragment also needs to be subclassable.

Right now every outgoing message in this fragment builds a FragmentInteraction with named arguments data, action, step and fragmentTag. openCustomChooser also passes type. The model's constructor takes six parameters: _data, _action, _intData, _stringData, _rawData and _fragmentName. DetailTransportFragment already calls it that way, and MainTripsHistoriesFragment passes the same six values by position. None of the names used here exist on that constructor, so each of the eight call sites fails to compile. The fix is to map each old argument onto the slot that now carries that meaning.

The step, the idea's own step in the save path and nextSep in the step change, goes into _intData. That is the integer slot other fragments use for values like requestCode, and the host probably reads the step from there. The four button actions and the keyboard action passed step as 0, so they pass 0 as _intData. The chooser type has no slot of its own. I am putting it in _stringData because it is a plain string, and DetailTransportFragment already uses that slot for a type-like value (MainTransportFragment.ANDEN_DETAIL_TYPE). The tag moves to _fragmentName. I could have added a dedicated step or type field to the model. I am not doing that, because it would fork the shape every other fragment has already moved to.

For slots this fragment does not use, I pass empty strings for _stringData and _rawData, as DetailTransportFragment does. MainTripsHistoriesFragment passes null for _rawData in one spot, so the parameter is probably nullable. Empty strings keep every call here uniform, and no caller here has anything meaningful to put there. _data stays as before: the idea object when saving, null for the view-only actions. The split between channels stays as it is: saving and opening the chooser go through onFragmentLogicInteraction, everything else through onFragmentViewInteraction. The comments on those paths already say that this routing is deliberate.

The edge case that matters is the receiving side. Wherever the host handles START_CHOOSER_ACTION, it has to pull the chooser type out of stringData. Wherever it handles SAVE_DATA_ACTION and CHANGE_FRAGMENT_ACTION, it has to read the step from intData. The other fragments already read fields as properties, such as fragmentInteraction.stringData and intData, so the host probably does too. I still need to check the activity handlers to confirm they read those properties and not a leftover type or step field. If they don't, the chooser could open with an empty type, or the flow could jump to step 0.

Separately, the class becomes open. It was final, and something else in the project probably needs to extend it as a base for survey screens. Nothing in its body changes because of this, but subclasses will inherit the mainListener calls, so they get the same message shape for free. Elsewhere, the sibling fragments are switching from setCurrentFragmentView and setInnerTag to property access, and from MainSectionFragment.Actions.X to constants directly on MainSectionFragment. I should check whether this fragment's onCreateView and its action constants need the same treatment. That part of the file probably needs a look too, even though the interaction calls are the clear breakage.

A test should capture what the host receives for each action. For a save, it should check that data is the idea, action is SAVE_DATA_ACTION, intData equals idea.step and fragmentName equals TAG. For a step change, intData should equal the requested next step. For the chooser, stringData should equal the type passed in. The button and keyboard actions should carry intData 0 and null data. It should also confirm that logic-channel and view-channel actions arrive on the right listener method.